The adapter that draws the four-column outfit grid still relies on the app's old helper classes. It uses `DensityUtil` to turn dp into pixels, and a class named `ToastUtil` to load its images. We want it moved onto the shared screen-conversion utility and the dedicated image-loading utility that the rest of the app is moving to. That keeps helpers in one place, names them for what they do, and lets the old helpers be retired. The grid should look and behave exactly as before.

Right now `BodyOutFitAdapter` works out `itemWidth` in its constructor as the screen width minus 24dp, split into four columns. It then insets `itemImageSize` by another 24dp, and both dp values go through `DensityUtil.dpToPx`. In `getView` it loads `tag.image` through `ToastUtil.loadImage` with a null third argument, and only when the URL is not empty. Image loading living in a class named for toasts is the real smell. The other adapters and activities are being moved the same way: `DensityUtil` becomes `ScreenUtils.dpToPx` from the common module, and image calls go to `ImageLoadUtils`. I'll keep this file in step so none of them still depends on the old helpers.

This should be a plain swap of imports and calls. `ScreenUtils.dpToPx` takes the same float argument, so the sizing arithmetic and integer division stay as they are. For the image call, the version with a holder and a null third argument, `loadImageWithHolder`, fits best, matching how the pay-for-another screen treats its null-holder load. The empty-URL guard and the showName/tagName fallback stay untouched. The thing to check is that `ScreenUtils.dpToPx` rounds the same way `DensityUtil.dpToPx` did, or the cells could move by a pixel. A test should pin down that, at a known density and screen width, `itemWidth` and `itemImageSize` come out the same as before, and that an empty image skips loading.